The floor type 0 decoder still uses the old names for the stream's codebook count and for the block's bit reader. The rest of the decoder, including the floor 1 and residue code, now uses the new names, so this class is out of step with them and the build probably breaks. Floor 0 should follow the shared naming and decode exactly as it does today.

EvaluateOp reads each floor 0 book number from the setup header. It rejects the setup with null if a number is negative or not below info.codebookCount. When decoding a frame, it reads the amplitude, the book number and the LSP coefficients through vb.bitReader. The stream setup now names the count bookCount, and the residue code reads frames through frameDecoder.bitStream. So the old codebookCount and bitReader names are probably gone or no longer the ones in use, and this file has to follow. I could keep the old names alive as aliases on the shared classes. I won't, because two names for one value invite drift, and the floor 1 code already uses bookCount directly.

This is a rename only, so the logic stays as it is. The setup still fails when a book index is at or past the count. A frame with amplitude 0 or less still gives no floor. A book number of -1, or one at or past s.bookCount, still returns null; the comment notes that bitLength(bookCount) bits can encode numbers past the last book. I still need to search the project for other users of codebookCount or bitReader. A test should check that a setup with a book index equal to the count is rejected, that a zero-amplitude frame returns null, and that a valid floor 0 frame decodes the same coefficients as before.